In DynamicLocalization, the code that localizes the "Permissible altitude for authorization:" advisory names its regex captures part1, part2 and part3. That hides which capture is the label, the altitude value and the unit. The names should say what each capture holds, with behavior unchanged, so the mapping to the string resource arguments is easy to check.

The function runs the regex "(.*?:)\s*([\dX.]+)\s*([a-zA-Z]+)" against the key with find. It destructures the three groups and, when the first group equals "Permissible altitude for authorization:" exactly, returns dynamic_advisory_permissible_altitude formatted with the second and third groups. In every other case it returns null. The groups are really a label ending in a colon, a value made of digits, X or dots, and a unit made of letters. The generic part names make a reader count regex groups to confirm the format arguments are in the right order.

I'm only renaming the destructured values to label, value and unit. The regex, the comparison and the getString call stay as they are, so behavior is identical. That includes the null result when text comes before the label or the wording differs. Nothing else needs to change. An existing or new test should still pin down that a matching key yields the formatted string and that a prefixed key yields null.